After placing an order, tapping "see the quotes" on the order-complete screen should open the orders screen on the awaiting-quote tab. Today it opens on the first tab instead, so the user lands on the wrong list and has to switch tabs by hand.

In PerfectOrderOkActivity, the click handler for perfectorderokquote_text calls setType(1) on a freshly constructed OrderActivity. That object is never the one the system launches. It then starts OrderActivity through an intent. OrderActivity reads its type field only in onCreate, when it calls viewpager.setCurrentItem(type). The real instance keeps its default, so the pager opens on index 0. The right channel is the intent itself. I'll put a "type" extra of 1 on it, and OrderActivity will read getIntent().getIntExtra("type", type). Falling back to the field keeps the current behaviour when no extra is given, which is the "all" tab at 0.

The ordering test currently checks that PerfectOrderOkActivity is the next activity started, then moves on to checking the backend. I'll extend it: show that activity, click the quote text, show the OrderActivity it starts, and assert that the orderpager's current item is 1. That pins down that the tab choice actually reaches the new activity.